ConfirmChatUseCase still targets the old shape of the token-bound use case base. It imports its auth error and LiveData helpers from app.core, and it declares a Boolean? result while its execute method returns a non-null Boolean. Its return type is wrapped in an unclearly named stream type, tl.h_2. Sibling use cases are moving to the reworked base in app.base with RxJava Observables, so this class must be brought in line or it will stop compiling. Callers should get the full chat-confirmation response instead of a bare boolean.

Right now ConfirmChatUseCase extends TokenBoundUseCase with four type arguments: the token type String, Params, a nullable Boolean result and ConfirmChatError. It overrides authFailure(AuthError) to return Result.Failure(NotAuthenticatedError) typed as Boolean?. Its execute(accessToken) returns tl.h_2<Result<ConfirmChatError, Boolean>>, so the nullability already disagrees between the two overrides. The other use cases, such as CreateUserUseCase and GetStoryUsersUseCase, are moving to a base that takes only Params and the complete Result type. Their overrides are notAuthenticatedResult(UseCaseError) and executeWithToken(accessToken) returning an Observable, and UseCaseError and LiveDataUtils now come from app.base. This class has to follow, or it won't compile against the new base.

I'll declare the result as Result<ConfirmChatError, ConfirmChatResponseDto>. I'll keep the single mapping where any UseCaseError becomes ConfirmChatError.NotAuthenticatedError, and update the doc comment to say UseCaseError. I could keep Boolean and map the DTO down to it, but that throws away response data, and the nullable Boolean was already inconsistent. Passing the DTO straight through avoids an extra map step, which CreateUserUseCase needs only because it converts to a domain model. This rests on chatRepository.confirmChat emitting Observable<Result<ConfirmChatError, ConfirmChatResponseDto>>, which still needs a look, since the call arguments stay the same. I also need to find every caller that currently reads the Boolean and move it to the response DTO.

A test should pin down two things. An authentication failure must produce Failure(NotAuthenticatedError). A successful repository emission must reach the caller unchanged as Success carrying the DTO, with accessToken, userId and confirmChat forwarded in that order.